The helper that gives the time until a booked class starts is called `daysBetweenNow`, yet it returns minutes. Callers in the class notifier and the check-in window logic treat the value as minutes, and one comment even describes the fallback as "30 days". This misleads readers and invites misuse. The helper's name and all related wording should say minutes, with no change in behaviour.

`DateTimeUtils.daysBetweenNow` returns `Duration.between(now, start).toMinutes()`, so it already gives minutes. `FitnessClassNotifier` stores the result in `minutesToStart`, and its comments point to the minute-based comparisons and the *60*1000 delays. `CheckInHelper.isWithinCheckInWindow`, however, calls it `daysDiff`, names the allowance `days`, and says a null allowance falls back to "30 days". It also compares against `-minutesDiff`, which only works if the value is in minutes. The code behaves correctly, but the name causes the wrong reading. I'll rename the method to `minutesBetweenNow` instead of making it return days, because every caller depends on minute granularity. Converting to days would break the check-in window and the notification delays.

The rename affects the two call sites in the notifier, `CheckInHelper`, and `isWithinDays`, which wraps the value in `Duration.ofMinutes(...).toDays()`. In `CheckInHelper` I'll rename the locals and rewrite the comment and its example in minutes. Any other callers across the project still need a search. Behaviour stays the same, so a test should fix the current result: with a null allowance, a start 5 minutes away is inside the window, a start 30 minutes away is outside, and a session that has started is inside only while fewer minutes have passed than its length.